When this fragment's view is destroyed and recreated, for example after coming back from the back stack, the list shows nothing or shows stale content. The list should be rebuilt and show its items every time the fragment's view is created again.

Right now the fragment builds its adapter only when `adapter == null`, and otherwise it just redraws the existing one. The only place that clears state in `onDestroyView` is `ButterKnife.unbind(this)`. The fragment instance can outlive its view. When that happens the adapter field keeps the old adapter, which is tied to the old, unbound views. On the next view creation the null check fails, so the new RecyclerView probably never gets an adapter attached, or gets one that refers to dead views. That explains the blank or stale list.

The smallest fix is to set `adapter` to null in `onDestroyView`, right after unbinding. The existing null check then rebuilds the adapter once per view, and I'll reword the comment to say so. Another option is to always rebuild in the view setup, but that would throw away the redraw path that later calls rely on. A test should push the fragment onto the back stack, return to it, and check that the new list has an adapter showing the items from the arguments.